SecureBaseActivity extends a base class with an unclear short name, and it drives its loaders through single-letter methods such as a, c, d, e and f on a manager type whose name is just as unclear. Nobody can tell from the code what destroyLoader, initLoader or restartLoader actually do, and subclasses such as the main screen have to pass callbacks of that unclear type. The activity should sit on the standard AppCompat activity and use the project's readable loader manager and callbacks. Initialising, restarting and destroying loaders should keep behaving as they do now.

Today SecureBaseActivity extends n_2 and gets its loader manager from the inherited getSupportLoaderManager. destroyLoader calls a(id). initLoader calls d(id, args, callback).f(). restartLoader gets a J.b_2, and if c() returns true it calls a(id), then e(id, args, callback).f(). The meaning has to be inferred from the call sites: a looks like destroy, c like "has running loaders", d like init, e like restart, and f like forceLoad. The other code in the project uses names that agree with this. LoaderManager2 has destroyLoader, hasRunningLoaders, initLoader and restartLoader. ReportPagerAdapter follows the same steps with names: check hasRunningLoaders, destroy loader 0, then restart and forceLoad.

I will make the class extend AppCompatActivity. Because the new base class does not supply a loader manager, I add my own getSupportLoaderManager that returns LoaderManager.getInstance(this). That keeps the method name the helpers and subclasses already call, so they don't need to change. The callback parameter becomes LoaderCallbacks, which MainActivity already implements when it passes itself. I could have kept a thin wrapper around the old type, but that would leave the unreadable calls in place.

One behaviour has to stay exactly as it is. hasRunningLoaders in LoaderManager2 returns true whenever any loader is registered, not only the one with this id. So destroyLoader(id) may run for an id that does not exist, and LoaderManager2 treats that case as a no-op. restartLoader in LoaderManager2 also destroys the loader itself, so the extra destroy does no harm. Callers still need a look to confirm they pass LoaderCallbacks. A test should check three things. initLoader with the same id returns the existing loader and swaps in the new callbacks. restartLoader replaces the loader with a fresh one built from onCreateLoader. destroyLoader removes the loader and retires it.